The search screen for VODs misbehaves because its inner search fragment is attached through the activity's fragment manager. It is not tied to the search screen's lifecycle, and on re-creation it is added again. The inner fragment should belong to the search screen, be added only once, and survive re-creation without duplicates.

Right now SearchVodsBaseFragment adds a SearchVodsFragment into R.id.search_fragment_container with requireActivity().supportFragmentManager. That container sits inside this fragment's own view, yet the activity's manager owns the child. It does not follow this fragment's lifecycle and is not cleaned up with it. Every time this view-setup code runs, for example after a configuration change or when the view is rebuilt, another SearchVodsFragment gets added on top of the one before.

I'll switch to childFragmentManager, which is the right owner for fragments hosted inside a fragment's view hierarchy. I'll also add only when findFragmentById on the container returns null, because a child manager restores its fragments after re-creation and adding again would still stack copies. A test should rotate or re-create the screen and check that the container holds exactly one SearchVodsFragment. Other code that might look up this fragment through the activity's manager probably needs a check.